Fetching an anti-addiction tip by type is spread across differently named helpers in `AntiAddictionConfig`, and the pay flow uses another name again. The tips dialog and the payment verification flow should both use one clearly named lookup for server-provided tip text, so the code reads consistently.

The tips dialog in `AntiAddictionDialogs` gets its message from `AntiAddictionConfig.getTipsContent(config, activity, 1, default)`. That helper checks the in-memory `tipsResponses` first, then the cached file, and falls back to the default string. Its doc says only type-1 tips with non-empty content match. `PayHandler` asks for types 8 and 11 through `getConfigValue`. I am renaming the helper to `getTipText`, which says what it returns. Its signature and body stay the same, so this dialog call only needs the new name and keeps passing type 1 with the `anti_addiction_tips_message` default.

The other callers have to move too. Both `PayHandler` call sites change to `getTipText`, and I still need to search the project for any leftover `getTipsContent` or `getConfigValue` uses. One thing to check: the doc comment limits matches to type 1, while `PayHandler` passes 8 and 11. If the body really filters to type 1, those calls probably return "" every time. A test should confirm that a type-1 tip with content from the server overrides the default message. It should also confirm that a missing config, or an empty tip, falls back to the default.